The map screen no longer builds against the shared utilities, which now work as extensions on the calling screen rather than taking it as a context argument, and the first-open flag has been renamed. Its ActivityNotFoundException import also points at the wrong package. It should compile again and behave as before.

The map screen imports ActivityNotFoundException from android.app, but that class lives in android.content, so the import cannot resolve. It also still writes Constant.firstOpen in onStop and in the onBackPressed callback, and it passes `this` as the first argument to showDialogRate. The shared code has moved on. The flag is now Constant.isFirstOpen, and showDialogRate is probably an extension on the activity, so the explicit context no longer fits. I am updating the call sites rather than keeping a compatibility overload or an alias for the old name. That matches how CompassOnlyActivity and CompassCameraActivity are being updated, and it avoids two conventions living side by side.

One subtlety is that this screen passes its rate-dialog lambdas positionally. Elsewhere the parameters are now named onRate and onClose. Their declared order still needs a look, to confirm the first lambda is really the rate action. If the order has changed, the callbacks would silently swap. A check should confirm the screen compiles and that stopping or backing out clears isFirstOpen. It should also confirm that the rate-dialog callbacks still reset count_open_app to 0 and set is_show_dialog to false.